The default config source is only reachable through a wrapper object, so every caller has to write `ConfigSourceProvider.defaultSource()`. That object holds nothing beyond one lazily created parser. Callers should be able to import and call `defaultSource()` directly, with the same shared instance behind it.

Today `ConfigSourceProvider` is an internal object that holds a private `Lazy<JsonConfigSource>`, a private accessor `jsonConfigSource()`, and `defaultSource()`, which returns the shared parser typed as the `ConfigSource` interface. The object only serves as a namespace. It has no state beyond the lazy, so I can move all three members to the top level of the package. `defaultSourceLazy` and `jsonConfigSource()` stay private to the file, and `defaultSource()` stays internal. The default `lazy` mode is unchanged, so the parser is still created once across threads, on first use, and every call still returns the same instance.

I have to update the callers. `CompositeFullscreenAdControllerImpl` now imports `app.remoteconfig.defaultSource` and uses it as its parser default. Other call sites probably need the same edit, and I should check for any remaining `ConfigSourceProvider` references. A test should pin down that two calls to `defaultSource()` return the identical instance.